The base fragment that hands control state, actions and errors to its AppActivity host no longer fits the rest of the app. It builds a presenter of its own and casts it blindly, so any screen whose initializer yields nothing crashes on start or stop. It also depends on helper interfaces for permissions, components and back handling that the surrounding code is moving away from. I want the base fragment to work against the current host and component interfaces, to let each screen own its presenter, to handle permissions with the standard platform calls, and to give subclasses simple access to the app component, saved state and arguments.

Today AppFragment holds `presenter` as a `Lazy<Any?>` built from `FragmentInitializers(this, 4)`. `startPresenter` and `stopPresenter` cast that value to `Presenter`, so a null or wrongly typed result throws. Several helper interfaces also shape the class: `PermissionHost`, `PermissionHelper`, `BackCallback`, `ActionListener`, `ErrorHandler` and `ScreenCallbacks`. Permission checks go through `PermissionChecks`, permission results through a shared `handlePermissionsResult`, components through `ComponentProvider.provideComponent()` and the app component through `AppComponentProvider`. The fragment-side code around it now uses other contracts. Screens such as ResetPasswordFragment build and assign their own presenter, the view-model base reads the app component from an `ItemSourceProvider`'s `source`, and hosts expose a typed supplier with `getValue()`. The base class needs to follow.

The cleanest fix for the presenter is to take it out of the base. `startPresenter` and `stopPresenter` become open no-ops, and subclasses that own a presenter override them. `requestStart` still calls `startPresenter`. I could keep the lazy and guard the cast, but a base that guesses at a presenter type is the root problem, and subclasses already declare their own. The permission methods stop overriding an interface and become plain members, and `isPermissionGranted` uses `ContextCompat.checkSelfPermission`. `permissionHost` stays a getter for `appActivity`. `currentHost` now returns `ScreenCallbacks10`.

For enabled state, the interface method becomes `setEnabled3`. I make it final and have it forward to an open `setControlsEnabled`, so subclasses that already override `setControlsEnabled` keep working unchanged. The action and error contracts change to `ActionListener6` and `ErrorHandler3`, which probably affects the signatures of the existing override bodies further down, so those need a look. In the dialog dismissal path, the animated branch calls a method whose name, `aG`, is unclear. I replace it with `dismissAllowingStateLoss()`, and the other branch still calls `dismiss()`.

Component lookup casts to `ActivityComponentSupplier<*>` and calls `getValue()`, both for the activity and while walking parent fragments, and the nearest matching parent still wins. I add `findActivityComponent` in class and reified forms as a convenience. For the app component I keep `appComponent()` and add an `appComponent` property plus `getAppComponent()`. The property's getter would clash on the JVM with the explicit function, so it gets `@JvmName("appComponentValue")`. I also add a typed `getSavedState`, which callers like ResetPasswordFragment rely on, and `requireArgs`.

I inline the permission result handling. Only request code 9 is processed, matching `requestAppPermissions`. Each permission counts as granted only when its entry in `grantResults` equals `PERMISSION_GRANTED`. I use `getOrNull`, so a missing result counts as denied and not as an index error. Denied permissions call `onPermissionDenied` with the request code. Whatever the old helper passed as the first argument, the value is now 9, so overrides that inspect it should be checked. The early return when nothing is denied stays as it is.

Tests should pin down a few things. Granted and denied permissions are split correctly, including a short `grantResults` array. Other request codes are ignored. The base `startPresenter` and `stopPresenter` do nothing and do not throw. `setEnabled3` reaches `setControlsEnabled`. `findComponent` prefers the nearest matching parent and falls back to the activity.